When the collection call fails for one controller and the retry loop moves on to the next, the connection-close decision and the logged request URI are wrong. A close flag set on one attempt carries into later attempts. After a failure, the URI also logs as "null" instead of the address that was actually tried. Each attempt should decide for itself whether to close its connection, and logs should keep the real URI.

Right now closeConnection is declared once, before the retry loop, next to response, callSpecificURI and elapsedMs. Once any attempt sets it to true it never resets, so every later attempt's finally block probably closes its client and response even when that attempt went fine. The fix is to declare it inside the loop body, alongside closeableHttpClient and closeableHttpResponse, because it describes the same per-attempt resources. I'm not resetting it manually at the top of each iteration, because moving the declaration makes the scoping obvious and can't be forgotten. response and elapsedMs still have to live outside the loop, since their values are read after it ends.

In the catch block I also stop nulling callSpecificURI, and I trim the comment so it no longer claims the URI logs as "null". Clearing response and elapsedMs stays, so a run where every controller fails still ends with response == null. I still need to check where callSpecificURI is read after the loop, and whether that code assumed it could be null. A test should cover two cases: a failing attempt followed by a successful one must not close the second connection, and after all attempts fail the log must show the last URI that was tried.